The comments in the video player view still describe the double tap as posting "event 49". That raw number says nothing to a reader and will go stale if the constants are renumbered. The comments should name the event constant the code really posts, so a reader can search for it and trace who handles it.

TXVideoBaseView's class comment and the comment on setOnDoubleTapClick both say a double tap posts "event 49". The method body actually posts a MessageEvent built with MessageEvent.EVENT_VIDEO_DOUBLE_CLICK. To check that 49 matches, a reader has to open MessageEvent and compare values. Searching for the constant name never turns up these comments. If the constants are ever renumbered, the comments quietly become wrong.

I will change only the wording of both comments to name EVENT_VIDEO_DOUBLE_CLICK. The rest of the description stays as it is: the list likes the post on this event. I am not keeping the number in brackets next to the name, because that would bring back the same drift. The player's other comments use numbers in the same way (36, 17, 38, 39, 37, 34, 35), so I am updating them in the list fragment and the horizontal activity as well. No behaviour changes, so there is nothing new for a test to pin down.